The apply sheet's header has only a title, an optional step label and an info button. A screen that needs a way back, such as the screening questions step of the apply flow, cannot offer one from the header. Users should get a back control in the header that screens can switch on when they need it. It should be hidden otherwise, should be labelled for accessibility, and pressing it should do what the system back would do on that screen.

Right now ApplyHeaderComponent is a horizontal LinearLayout holding a vertical column with stepTitle and title, and the infoButton after it. Nothing in it can take the user back. The screening questions screen's binding expects a view with id closeButton inside the header, so the header needs to provide one. I'll add an ImageView as the first child, placed before the title column. It gets R.id.closeButton, a content description from a new apply_header_back string, a stock revert drawable, and GONE as its default. That default keeps every existing use of the header looking the same. A setBackButtonVisible method lets a screen show it.

For the click I don't want the header to know what "back" means on each screen. So it calls the activity's onBackPressedDispatcher.onBackPressed(), and whatever callback the current screen has registered handles it. The safe cast to ComponentActivity makes the button do nothing if the context is some wrapper and not the activity itself. That is worth a check where the header is inflated inside a themed context. The string resource must also exist in resources.

A test should pin down three things. The button is gone by default. It becomes visible through setBackButtonVisible(true). A click reaches a registered back callback.